Implementations of the authentication tool provider interface cannot be discovered automatically today, so each provider for an external authentication tool such as a directory server has to be registered by hand. Providers should be found at runtime without manual registration, so that adding a tool only requires writing its provider.

IAuthenticationToolProvider describes how an external authentication tool is connected: it returns the tool it handles, lists that tool's configured servers and creates the strategies for importing, completing and synchronizing users and groups. Nothing on the interface lets its implementations be enumerated, so whatever collects providers probably relies on a hand-kept list that drifts whenever a provider is added. Classpath scanning at startup would also work, but it is slow and fragile. Since the project can use atteo classindex, I'll put @IndexSubclasses on the interface. The annotation processor then writes an index of implementing classes at compile time, and ClassIndex.getSubclasses can read it back cheaply.

Other parts have to change as well. The code that looks up providers needs to read the index, instantiate each provider, and map it by the EAuthenticationTool it returns. The classindex dependency and its processor need to be on the build path of every module that contains a provider, or that module's providers will be missing from the index. Abstract classes and interfaces that extend this one also appear in the index, so they must be skipped, and two providers for the same tool must be caught. A test should check that every concrete provider is found and that each EAuthenticationTool value maps to exactly one provider.